The general-purpose helpers DialogUtils, NetworkUtils and ResourceFilter are imported from an `audio` package, and some other classes use a `util` package. Neither name says what the classes are. These helpers should sit in one clearly named utilities package, with every caller pointing there, so the project is easier to navigate and builds consistently.

This activity imports DialogUtils, NetworkUtils and ResourceFilter from com.SelmeLix.zhutaishi.common.audio. None of them has anything to do with audio. Across the codebase the same helpers, along with JsonUtils, UserSession, KeyboardListener, HandlerWrapper, ToastUtils and UrlParamParser, are imported from either common.audio or common.util. That split means the same class is referenced under two package names. Once the classes are consolidated into common.utils, any file still importing from the old packages probably stops compiling.

The fix is to update imports only. Each caller here gets its audio and util imports swapped to common.utils, and the rest of the file stays untouched. Renaming the classes is unnecessary, and so are compatibility shims in the old packages, because every reference gets repointed at once. Everything else under common keeps its name, including views.MyWebview, views.BottomDialog and net.HttpHelper. The remaining callers still need a look to make sure none keeps an audio or util import. A clean build of the whole project is the real test. A grep for the old package names should also come back empty.